Building agent logic in code is clumsy because filters, transitions and wait styles each have to be built by calling their concrete constructors directly. I want short, discoverable ways to get common instances, such as a filter for agents holding a token, a negated filter, an area-enter transition and a stand-still wait style. This should make scripted setups easier to read and write.

Today the test in AgentLogicTest builds everything with concrete constructors, like new ProfileFilter(floor), new CordonTransition(portal) and new WheneverTriggerRange(...). The one factory it already uses is Distribution.createConstant. I want the same style on the abstract types: static methods on AgentFilter, Transition and WaitStyle that return the concrete subclass. I'd rather put them there than on a separate builder class, because callers already reach for the base type. Each factory needs to return the real subtype with its arguments wired through. That means AgentFilter.holdingToken(portal) gives a TokenFilter whose getToken() is portal, AgentFilter.negated(...) gives a NotFilter, Transition.areaEnter(floor) gives an EnterAreaTransition whose getArea() is floor, and WaitStyle.standStill() has WaitStyleTypeId.STAND_STILL.

The test should pin down both the runtime type, using assertInstanceOf, and the field it passed in. A factory that builds the right class but drops its argument would otherwise slip through. I still need to check that TokenFilter, NotFilter and EnterAreaTransition have constructors that take these arguments, and that a stand-still WaitStyle can be built with no parameters. Those checks happen in the files that hold the factories.